The `DateParseHelper.toEmu` conversion is being retired in favour of `DateParseHelper.toMilliseconds`. This text element still calls the old name when it sizes its compact style and when it reports the extent for field type 71. It should use the replacement and keep producing the same integer sizes.

`TextElement2` goes through `DateParseHelper.toEmu` in two places. The first is when the control has attributes: it copies the style, converts `control.getHalfValue()` once for `size` and again for `sizeCompact`, then installs the edited copy. The second is `getCachedExtent()` for field type 71, which converts the `TextBoxLayout` `endX` taken from the style's glyph run. Every other caller that turns these float measures into int layout units is moving to `toMilliseconds`. That includes the `Span3` leading and parent height, `ScaledFont`'s rounded sums and widths, `BorderStyle2` and `TextBoxLayout`. If this file keeps the old name it becomes the odd one out, and it would block removing `toEmu`.

I am only switching the call and leaving the surrounding logic alone. The double conversion for `size` and `sizeCompact` stays as it is, and so does the fallback to `super.getCachedExtent()` for other field types. I still need to confirm that `toMilliseconds` rounds exactly as `toEmu` did. Otherwise extents here would drift against `Span3`'s leading, which subtracts `getRoundedScaleSum()` from the same `endX` conversion. A test should pin the type-71 extent and both converted style sizes to the values they had before.